The recipient search in the compose screen still depends on the older ZallaTecRecpRecyclerAdapter and its responses list. The recipient list now uses a different adapter, so the search watcher no longer fits it. The watcher needs to refill the list's current adapter with the matching users, and it still has to work when the view model's sent list is held loosely typed.

RecipientSearchWatcher takes the sent users from fragment.viewmodel.sentLiveData. It drops the ones whose umNum is already in recipientNumlist, filters the rest by the search term, and copies the matches into the recipient RecyclerView's adapter. Today it casts that adapter to ZallaTecRecpRecyclerAdapter and works through its responses list. The list is now backed by app.adapters.RecipientAdapter, whose backing list is named recipients. So the cast and every responses access have to move to RecipientAdapter.recipients. The sequence stays as it is: if there are rows, clear them and call notifyItemRangeRemoved(0, recpcount), then clear again, addAll the new matches, and call notifyDataSetChanged.

The sent live data probably no longer has a concrete element type, because the fragment now casts its value as well. In the filter I cast the value to List<UmLookupResponse>? and keep the null-safe call, so an unloaded list still gives null, as before. I'm keeping the change small and am not reworking the double clear or the notify calls. A test should type a term and check that the adapter's recipients hold exactly the matching users that are not already chips. It should also check that an empty term lists everyone and that a null sent list leaves the list empty without crashing.